When an album edit or crop is given raw image bytes, those bytes are written to a temporary file, and that file is never cleaned up. Every byte-data edit therefore leaves a stray image in the cache directory, and the cache keeps growing. After the edit reports success or failure, nothing temporary should remain.

Today, when `albumEditorInfo.imageData` is supplied, the code writes it to `file` through a `FileOutputStream` and passes that file to the edit callback. The file is never deleted. On an `IOException` the code calls `onFail(-503, ...)` and can leave a partially written file behind. After the edit finishes, the success and failure paths only forward to the caller's callback. The cleanup belongs in those paths. In `onFail`, and in the catch block, I delete `file` when the input was byte data. In `onSuccess` I delete it only if `finalIsByteData` is true and the returned `path` is not the temp file's absolute path, because the editor could hand back the same file as its result.

In `onSuccess` and `onFail` I delete after invoking the caller's callback, so a caller reading the result synchronously still finds it. When the input is a real file path, `finalIsByteData` is false and the user's own file is never touched. The test should check that after a crop answers, the cache directory holds no leftover `.jpg`, while the edited result is still a file.